A plain potion with no potion contents, such as a fresh potion or splash potion item, currently breaks defusing. Using one on primed TNT, or having a thrown splash potion carry one, should behave like any non-defusing potion: nothing is defused and the TNT still explodes. It should not fail on the missing contents.

Both checks do the same thing. Checks handles the held item and AbstractThrownPotionMixin.correctPotionType handles the thrown potion. Each reads POTION_CONTENTS with PotionContents.EMPTY as the fallback, then calls potion().get() and tests it against ModTags.DEFUSING_POTIONS. The trouble is that potion() is an Optional. A bare potion item has no potion component, or has empty contents, so get() throws rather than returning false. I'll map the Optional through the tag check and use orElse(false). A contentless potion then simply fails the check, the same result as a potion of another kind, and the tag logic is left alone. Other callers of potion().get() may have the same problem and still need a look.

In the tests, I'll add new ItemStack(Items.POTION) to the list of stacks in DefuseTest that must return PASS and still let the TNT explode. I'll also spawn a ThrownSplashPotion built from new ItemStack(Items.SPLASH_POTION) and assert the TNT stays alive.